The series leaderboard rank screen's view model exposes its rank list and loading flag through an unclear type, `a0`, instead of standard lifecycle LiveData. The fragment and observers that read and observe these fields should work with ordinary LiveData, as the rest of the leaderboard code does.

Today `SeriesLeaderboardRankViewModel` declares `rankList` and `loading` as `a0` from `g.s`, an unclear type whose accessors are short names like `d()`. The fragment reads `viewModel.rankList.value`, and the sibling leaderboard view model and loader are moving to `MutableLiveData` too. So I will declare both fields as `MutableLiveData` with the same initial values: an empty `ArrayList` and `false`. I prefer that to wrapping or aliasing `a0`, because the callers then use plain `value`, `getValue()` and `observe` with nothing in between.

The rank list starts non-null because the fragment passes `rankList.value!!` to its adapter, and the load job clears and refills that same list in place. That means observers are probably only notified when the loader assigns the value again, so the load code and any Java callers still using `d()` need a look. A test should check that both fields start with those values and that observers fire after a load.